The shared chat hint dialog sometimes gets shown twice when show() is called again quickly before the first one is on screen, which can crash with "fragment already added". It also keeps a reference to the calling screen after that screen is gone. It should show only once, and it should not hold the old screen's context or listener.

Right now show() stores the passed context in mContext and guards on instans.isVisible. A DialogFragment's show() only queues a transaction, so between that call and the dialog appearing, isVisible is still false. A second call in that window calls show() on the same instance again, and the fragment gets added twice. I'll guard on isAdded instead and run manager.executePendingTransactions() right after show(), so the added state holds before any later call checks it. The other option, tracking a "showing" flag of my own, would copy state the fragment already has.

The shared instance also outlives the screen that configured it. Storing the Activity context leaks that Activity, so I'll keep context.applicationContext instead. Any UI that needs a themed context should probably get it from the fragment itself, and that still needs a look. For the same reason, the click callback set through addOnClickLinsener is cleared in onDestroy. A test should call show() twice back to back and expect one add with no exception, and it should check that mCallBack is null after the dialog is destroyed.